When deploying a workflow with a malformed gateway, the validation error names the wrong position. A start position with too few successors is reported as the end position, and an end position with too few predecessors as the start position. Users get misled when fixing their definitions. The messages should name the position actually checked.

In CheckDeployWorkArrayFlow, the gateway validation switches on the position. In the start case, when successorNameList.size() is below 2, the IllegalArgumentException says "[结束位置]" (end position). In the End case, when predecessorNameList.size() is below 2, it says "[开始位置]" (start position). The comments above each check describe the rules correctly, and the conditions match them. Only the labels in the two message strings are swapped, probably a copy-paste slip. So I just swap the two labels and leave the conditions, the thresholds and the listed node names as they are.

The End case's other check, that the successor count must be exactly 1, has its own message, and I'd glance at it to make sure its label also says end position. Tests should deploy a definition whose gateway start has a single successor and assert the message contains "[开始位置]" and "后继节点". A second definition whose gateway end has a single predecessor should produce a message containing "[结束位置]" and "前驱节点".